The inquiry list screen is written against unclear short names: single-letter packages for the adapter, model and database helper, types like `c.b_2` and `x`, and calls like `response.a()`, `realm.a(...)` and `g().b(false)`. These do not match the Retrofit, Realm and support-library APIs the project uses, so the screen probably does not build and is very hard to follow or maintain. The screen should use the real library calls and clearly named packages. Its behaviour must stay exactly as it is: listing saved items, removing one, sending the form, and clearing the stored items after a successful send.

The activity loads saved `InquiryItem` rows through `RealmHelper` into three parallel lists: items, item ids and secondary ids. It shows them in a RecyclerView with a divider and sends them with the bottom-sheet form through `ContactApi`. Almost every library call goes through a name that says nothing. The submit call is a `c.b_2<InquiryResponse>` and is enqueued with `submitCall.a(new c.d<...>)`. Both callback methods are called `a`, the status code and body are `response.a()` and `response.b()`, and Realm queries read as `realm.a(InquiryItem.class).a().a()`. Nobody can check that logic against the Retrofit or Realm docs, and it probably does not compile against the real libraries either.

The fix is to map each call to the library method it stands for, reading each one from its context. The Retrofit pieces become `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`, and the client is built with `create(ContactApi.class)`. On the Realm side, `executeTransaction` runs the transactions. Clearing after a send is `where(...).findAll().deleteAllFromRealm()`. Removing one item is `where(...).equalTo("name", name).findFirst()` followed by `deleteFromRealm()`. The query result type is `RealmResults`, read with `get(i)`. For the support library, the bottom sheet uses `setPeekHeight` and `setState`, and the divider uses `layoutManager.getOrientation()` with `recyclerView.addItemDecoration`. The two toolbar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That fits the code, which puts its own text into `toolbarTitle`, hides the default title and shows an up arrow.

One option the code itself suggests is to keep the short names and add thin wrappers, such as a `refresh()` on `InquiryAdapter` that forwards to `notifyDataSetChanged()`. That keeps a second vocabulary alive in every activity. Since the other activities, ItemListActivity and ContactActivity, are moving to the plain library names at the same time, I call `notifyDataSetChanged()` directly and keep the screens consistent.

This cannot be done in this file alone. The packages `com.lanlerio.a`, `b` and `c` become `adapter`, `model` and `database`, so `InquiryAdapter`, `InquiryItem`, `InquiryResponse` and `RealmHelper` have to move with matching package declarations. `InquiryItem` needs to expose `getId()` in place of `getItemId()`, and `getSecondaryId()` has to remain. It also has to be a Realm object, so that `deleteFromRealm()` exists on it. `RealmHelper.getInquiries()` should return `RealmResults<InquiryItem>`. ItemListActivity now calls that same method instead of `getInquiryItems()`, so the helper ends up with one accessor. I still need to check the adapter and the rest of the project for remaining references to the old packages.

The edge that matters most is keeping behaviour identical while renaming. The three lists must still be built from the same rows and removed at the same position, or the ids sent with the form drift out of step. The successful-send path must still clear the form fields and the lists, delete every stored item, set the total to 0 and call `updateEmptyState()`. A 200 with any other status must still toast the server message, and a non-200 or a failure must still show the connection message. Failure must still re-enable `sendButton`. The `continueButton` tag check against "Continue" stays as it is.

For tests, the first bar is that the project compiles against the declared libraries. Beyond that, an instrumentation test should seed a few `InquiryItem` rows and check that the list count matches the stored rows. It should remove one and check that Realm and all three lists shrink together. It should then fake a 200 reply with status "1" and check that Realm holds no `InquiryItem` and the total reads 0. A quick check that the toolbar shows the custom title and an up arrow would pin down the action-bar mapping.